The callback and listener classes that drive the comment and reply dialogs keep their host dialog in a constructor property named just `d`. Every request, adapter update and view lookup goes through `d.`, so reading the reply callback means keeping in mind which single letter stands for which dialog. `ReplyCallback`, `CommentListObserver`, `RefreshListener` and `LoadMoreListener` should name their host dialog plainly and all in the same way. The purpose is readability when maintaining these classes, with no change to what users see or to how the dialogs behave.

`ReplyCallback` takes a `CommentChildDialog` as a private constructor property called `d` and reads almost everything through it. In `onSuccess` it builds a `ReplyAdapter` from `d.requireContext()`, the list and `d.collectId ?: 0`, assigns the adapter to `d.replyAdapter`, sends row taps to `d.showReplyDialog`, and puts the adapter on the `tv_comments_reply` RecyclerView through `d.requireView()`. `likeReply` and `deleteReply` call `d.api` with `d.mUserToken`, bind to `d.lifecycleProvider` until ON_DESTROY, and then notify `d.replyAdapter`. The delete error path shows a toast with `d.requireContext()`.

The problem is naming, not behaviour. A one-letter property that appears this many times makes the class harder to scan. The sibling classes use the same `d`, but it stands for a `CommentChildDialog` in `RefreshListener` and for a `VideoCommentDialog` in `CommentListObserver` and `LoadMoreListener`. When someone opens one of these files, the letter does not say which dialog it holds.

I'm renaming the property to `dialog` in all four classes. Naming it after the type, with something like `childDialog` or `commentDialog`, is more precise, but then the word would differ from class to class. That would lose the point of one shared word meaning "the host dialog" throughout. The type on the constructor already says which dialog it is. Keeping the field private avoids touching the public surface. Because this is a pure rename, the bodies stay the same apart from the receiver: same API calls, same payload keys, same `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`, same `"like"` payload on `notifyItemChanged`, and the same remove-then-range-change sequence on delete. I also keep the existing comments, including the one explaining why the rows below a deleted one rebind.

There are some edge cases worth rechecking so that nothing changes by accident. `dialog` must not shadow anything these classes already use. Inside the anonymous `ResultCallback<Any>` and `ReplyItemListener` objects, `dialog` should still resolve to the outer property, and it probably does because those supertypes are unlikely to declare a `dialog` member. That still needs a look. In `RefreshListener`, `++dialog.pageIndex` and the `dialog.pageIndex--` rollback in `onError` must keep working on the dialog's field exactly as before. Its fallback `ReplyCallback(dialog).onSuccess(data)` passes the dialog positionally, so that call is unaffected by the rename. If any caller builds these classes with a named argument such as `d = ...`, it has to change to `dialog = ...`. I need to search for that, though positional construction is probably the norm.

Other parts have to move together: the parameter and every use in `ReplyCallback`, `CommentListObserver`, `RefreshListener` and `LoadMoreListener`. That includes `CommentListObserver`'s `d.childFragmentManager` when it opens `CommentChildDialog`, and `LoadMoreListener`'s `d.commentAdapter?.list`. Any leftover `d.` in those files would fail to compile, so the build catches what I miss. I'll also grep for other small classes in the same package that follow the `d` convention, because further files change too and they should end up consistent.

There is no new behaviour for a test to pin down. The useful checks are regression ones. Opening the reply dialog still fills the reply list. Liking a reply flips `isLike` and moves the count by one. Deleting a reply removes its row and rebinds the rows below. A failed delete still shows the server's message. Pull-up paging still increments `pageIndex`, and still rolls it back when the request fails. If existing tests construct these classes with named arguments, they need the new name.